Searching for an item list from the search screen does not reliably find and open the list. The search should locate the matching list ("Pasta", list number 1), open its content view, and pass the right list number on. A screen test should cover this path.

In SearchItemListBackingBean, the check step runs the ExecuteWithParamsCheck operation with bindSkulist set to the AttributeBinding object from KEY_BINDING_NAME_ITEM. It does not pass the value the user typed. The bind variable probably never matches, so CheckSkulistVOIterator comes back empty and the search raises the faces error instead of finding the list. The fix is to pass itemAttrBinding.getInputValue(). I choose the input value over the binding's stored attribute value because it reflects what is in the field before any model update. I still need to check how the query behaves when the input is empty or null.

The test I write runs as RETAIL_USER and opens SearchItemListPageDef. It invokes queryListnerSearchItemList and asserts that the current MaintainItemListHeaderVO row has SkulistDesc "Pasta". It then resolves the open-content URL and expects viewSelectedItem to return "openContent". Finally it asserts that the additional params map carries listNo "1", which pins down the whole find-and-open path.